Restarting cursor updates in the presenter screen can leave several background update threads running at once. An old one keeps going if the flag is flipped back on before it checks it. The flags are also read across threads without guaranteed visibility. Only one update loop should run at a time, and it should stop reliably when updates are turned off.

Right now startUpdateTimer sets shouldUpdateCursor and isUpdatingCursor, then starts an anonymous thread held in a local variable. That thread loops, sleeping 50 ms, while shouldUpdateCursor is true. This causes two problems. First, the flags are plain booleans that the UI thread writes and the worker reads, so the worker may never see a change. Second, if updates are stopped and restarted quickly, the old thread can see shouldUpdateCursor true again and keep running next to the new one.

I'll make the flags volatile and keep the current thread in a volatile timerThread field. The loop condition also checks that timerThread is still this thread, so a newer start quietly retires any older loop. Interrupting the old thread wouldn't be enough, because its sleep catches and swallows exceptions. FragmentDesktop has the same pattern with timingThread, so it gets the same treatment. A test should start the timer, stop it, restart it at once, and confirm that only one loop keeps running.